A script that talks to a paired watch through `createObject('WearableConnection')` can send an object and get it back in its onDataReceived callback. Plain strings also need to work. A script that sends a string should receive it as a string in `m.data`, so simple text messages work without wrapping them in objects.

Today the test only covers an object payload. It sends `{ pedido: 42 }` to the local node and expects onDataReceived to rebuild it, so that `m.data.pedido` reads 42. Nothing covers `reloj.send(node, 'hola')`. The send and receive path probably serialises every payload as JSON and parses it back as an object. If so, a string payload either fails or arrives wrapped, and the script cannot use it as text. That path in the wearable connection code still needs a look to confirm how strings are encoded and decoded, and it may need to change.

The test should pin down both shapes on one connection. I make `reloj` a declared global so that a second `h.run` can reuse the same object and callbacks. The callback checks `typeof m.data == 'string'` and uses the text as it is, or else reads `pedido`. After the object round trip, I reset `recibido` to null, send 'hola', and assert that `localNode + ":hola"` arrives.